The alert dialog fragment calls single-letter methods such as a(cancelable), a() and a chained a()...d() where the support-library API is meant. The names are unclear and probably don't match the real API. The dialog code should use the real, readable DialogFragment and FragmentManager calls so it is maintainable and behaves as intended.

Right now AlertDialogFragment sets cancelability through a(cancelable) in its view creation. It dismisses through a() in both click handlers. Its Builder.show() runs getSupportFragmentManager().a().add(...).d(). Going by context, these stand for setCancelable, dismiss, beginTransaction and a commit variant. I'm picking commitAllowingStateLoss for that last one, because show() adds the fragment directly instead of going through show(manager, tag). As the comment there says, the showing flag is not set on that path, so the dialog can be shown at awkward lifecycle points. I'll keep the direct add and the "alert_dialog_fragment" tag as they are rather than switch to show(manager, tag), because that would change the showing-flag behaviour the comment describes.

The same renaming is needed in DetailsDialogFragment, which shares the tag, and in MediaQueueDialogFragment. Callers that import from the dialogs package also need updating to the dialog package. A test should check three things: a non-cancelable dialog ignores back presses, both buttons dismiss it, and show() adds it under the expected tag.